A server reply that lands while the bill log screen is paused gets handled even though the local store has been closed in onPause. Replies that arrive in the background should be ignored, and the screen should show the current tab's data once it comes back.

Right now onPause closes localStore and onResume reopens it before registering as the callback on requestSender and asking for the current tab. The existing comment already says the store must not be used while paused, but nothing enforces that. onServerResponse has no guard, so a reply to a request sent before the pause runs into its parsing and handling code with the store closed. The obvious alternative is to unregister the callback in onPause. I don't know if SharjTaskLauncher accepts a null callback or how it would treat a reply with no listener, so that needs a look first. A simpler route is a paused flag on the activity. onPause sets it before closing the store. onResume clears it after reopening the store, so a reply can't get through in between.

A dropped reply loses nothing, because onResume already requests the current tab again, and the comment should say so. Some edge cases remain. A reply that arrives after the resume but belongs to the old request is still accepted. That is probably fine, since it is data for the same tab. The flag starts out false, which looks fine because onResume runs before any reply can come in. A test should deliver a response between onPause and onResume and check that the handling code in onServerResponse, such as updating the list, does not run. It should also check that a response arriving after the resume is handled.